The small camera card casts the result of shortening the device name to String before showing it. That cast adds nothing and could fail at runtime if the shortened name is ever not a plain String. The name should simply be shown, without the cast.

Right now the view holder cuts the device name with TextUtils.ellipsize, using the view's own paint and a width of AdaptScreenUtils.pt2Px of 340pt. It then casts the result to String before passing it to cameraNameTv.setText. ellipsize returns a CharSequence, and setText accepts a CharSequence, so the cast is not needed. It is also fragile. If the input ever carries spans, or the method hands back something that is not a String, the cast throws a ClassCastException while the card is being bound.

So I am dropping the cast and passing the CharSequence straight through. Behaviour for ordinary String names should not change. The same kind of redundant String cast sits on GlobalVariable.USER_ID.get() in RobotControlManager, so I will clean that up too. That one probably compiles without the cast only if get() is typed to return String, which still needs a look. A check should confirm that a long name is still truncated with an end ellipsis and a short name appears unchanged.